The point mall check-in screen's presenter no longer fits the shared paging base it extends or the network layer the rest of the point mall uses. Its overrides use a stream type with an unclear name and a result type from a different package than the base class declares. It also calls endpoints on the older service. Its page, reload and check-in requests should use the same stream type, response base type, service and lifecycle handling as the order list, record list and goods screens, so the module builds and behaves consistently.

Right now CheckInPresenterImpl overrides createPageSource and createReloadSource to return io.reactivex.k_2 of something extending ApiResult. The ApiResult it imports comes from cn.telvobex.support.base, while RecyclerPresenter and RecyclerContract import ApiResult from cn.telvobex.support.mvp, and the other point mall screens import it from cn.telvobex.support.model. It fetches the home page and signs in through RequestHelper.getService(), with getPointMallHome and checkIn. It then binds the check-in stream with LifecycleTransformer. Because the package for the result type differs from the base class, the overrides probably do not even match the abstract signatures.

The shared pieces are moving to a common vocabulary. RecyclerPresenter and RecyclerContract now use Observable of something extending cn.telvobex.support.http.base.Response, and the base presenter composes with CustomTransformer. The sibling screens call RequestHelper.getCookieApiService() with short endpoint names such as orderList, recordList and goodsDetail. So this presenter has to follow. createPageSource and createReloadSource return Observable<? extends Response>. extractItems takes a Response. The home page comes from homePage and the check-in from signIn on the cookie service. The zip and timer calls use Observable, and the stream composes with CustomTransformer(view). I could keep getService() for these two calls, but then this screen would be the only point mall caller left on the old service, which is the inconsistency I'm removing.

The behaviour should stay the same. createPageSource still passes the requested page index through unchanged, and createReloadSource still always asks for page 1. The empty-state rule in extractItems is untouched: only page 1 decides it, and a null or empty list shows it. checkIn still zips the request with a 1200 ms timer, so success arrives no sooner than that, while an error from either source reaches onError without waiting. The cast to HomePageBean in extractItems only works if HomePageBean extends the new Response. I need to check that, and also that CheckInBean matches whatever ResultObserver now expects.

Other places need checking too. I have to confirm that homePage and signIn exist on the cookie service with the same arguments and response types as the old methods. Any remaining references to the old ApiResult packages, k_2 or LifecycleTransformer elsewhere in the project also need a look, so nothing still compiles against the old names.

A test should pin down four things. createPageSource(n) requests page n from homePage. createReloadSource requests page 1. extractItems shows the empty state only on page 1 for an empty or null list. checkIn delivers success no earlier than 1200 ms after the call, but delivers errors immediately. A test scheduler makes the timer assertions deterministic.